The sticker picker does not work. Its pager adapter extends a class named `k` and overrides methods named `a`, `b` and `c`. Those names mean nothing against the real AndroidX ViewPager API, so the tabs and pages never come up through the framework's paging calls. The picker should show its ten sticker categories as tabs. Tapping a sticker should hand it back to the caller.

Today `StickerPagerAdapter` extends an unclear `androidx.fragment.app.k`. It overrides `a(int)` to return a fragment from the list, `b()` to return the list size, and `c(int)` to return a title. ViewPager and TabLayout call the FragmentPagerAdapter contract: `getItem`, `getCount` and `getPageTitle`. The single-letter names don't match that contract, so the pager can't get its pages or tab labels. The fix is to extend `FragmentPagerAdapter` and rename those three overrides. The bodies stay as they are. The `fragments` and `titles` lists stay aligned by index because `addFragment` appends to both together. I'm keeping the existing structure rather than moving to ViewPager2, since the layout uses a ViewPager.

`StickerFragment` has the same problem. Its lifecycle callbacks, `getArguments`/`getActivity` calls and Glide calls need their proper names, or each page stays empty. A Robolectric test should check that there are ten tabs and that tab 8 reads "Monsters". It should then move to page 3 and tap item 2. Finally it should check that the activity finishes with RESULT_OK and that `sticker_selected` holds that group's resource id, not the position.